The response handlers in SatisfactionInfo and several other activities use names like `jsoaa`, `str` and `tost` for the parsed `_Head` object, its `_ResCode` and its `_ResMsg`. These names say nothing, so the handlers are hard to read. Rename them to describe what they hold, and keep the behaviour exactly the same.

In SatisfactionInfo's result handler, the `_Head` object is parsed into a variable named `jsoaa`. Its `_ResCode` goes into `str` and is compared with "SYS0000". On any other code, `_ResMsg` is read into `tost` and shown in a Toast. The same block appears in ReplyActivity, SecondDrawingInfo, ResponDent, ScreenActivity, SecondDrawing, PushScreenInfoActivity, SearchResultActivity, ResetPassword and probably more. I'm renaming them to `head`, `resCode` and `message` across these files so the names match the JSON keys they come from.

Pulling the block into a shared helper in BaseActivity is tempting. I'm not doing that because the branches differ: some decrement `currentPage` on failure, and each one handles `_Content` differently. A pure rename carries no risk. Each variable is local to its method, so I only need to check that no other local named `head`, `resCode` or `message` already exists in the same scope. No test should change. Any existing test of the success and failure paths should still pass unchanged.